Several Robolectric test classes each build their own fake installed packages and download-service bindings with the same few lines. The setup should live in one shared place, so tests read as intent and a fix in one spot reaches all of them.

Right now CoreHelpersTest loops over two package names. For each it builds a PackageInfo with version "1.0" and passes it to the shadow package manager's installPackage. MoreGamesTest carries a private install helper that does the same thing. ExpansionDownloadTest and StartGame each build CFGoogleDownloaderService by hand, register its binder for the bind intent, and later dig out the first started intent for that service. The copies differ in names and in whether they inline the steps or wrap them in a private helper, so moving them into GameHost, the shared host helper the tests already use, is the natural fix. A JUnit base class would also work, but these tests already call static GameHost methods for prepare, launch and idle.

In this file I call the shared install twice, once for "a.same" and once for "a.other". Then I drop the shadowOf and PackageInfo imports. The behaviour must stay identical: both packages are installed with version name "1.0", so the assertions about installed, updated and stale games keep their meaning. The test itself should pass unchanged. Passing is what shows the helper installs packages exactly as the inline loop did.